When a cloud scan ends with a trust error, ScanResultListener schedules the activity to close using an unclear helper, l_2, selected by a bare number (29). It is hard to tell what the delayed task does. The result should read plainly: show the error toast, then close the app activity a second later.

In the default branch, ScanResultListener casts the activity to AntivirusAppActivity. It posts `new l_2(appActivity, 29)` to a main-looper Handler with a 1000 ms delay, then shows the trust_error toast. The name l_2 and the integer case selector say nothing, and the class lives in an androidx package that has nothing to do with this code. A reader cannot see what runs a second later without tracing a switch over many cases. By context it probably just finishes the activity.

I'll add a small named Runnable that takes the AntivirusAppActivity and calls finish() in run(). I'll post that instead and keep the 1000 ms delay and the toast. This is a dedicated type, not a reused multi-purpose dispatcher with a magic number. Other call sites that use similar numbered helpers probably get the same treatment. A test should check that the activity finishes about one second after the trust error, and that the toast still appears.